SafespotTask does not build against the current Zulrah task code. It extends a base class that is being retired, and it uses phase and location accessors that the current phase node and ZulrahLocation no longer offer. Moving to the safespot during the jad phase therefore cannot run. It should compile and pick the same tiles as before.

SafespotTask extends ZulrahTask2. It reads the phase's location through getCurrentPhase().getState(). For the JAD_PHASE_W case, once projectile hits reach intConstants[1], it asks the first child phase's location for a tile with addChild(anchorTile). Those names no longer match the phase node and ZulrahLocation. BaseZulrahTask now reads the location with getCurrentPhase().getData(). ZulrahLocation gives the player's tile as getStandTile(anchor), next to getNpcTile(anchor), which is Zulrah's tile.

I will make SafespotTask extend BaseZulrahTask and switch to getData() and getStandTile(). I want the stand tile here, not the NPC tile, because the task moves the player. The rest of the logic stays as it is: the sameReference and greaterOrEqual checks and the default of anchor. Other subclasses of ZulrahTask2 probably need the same move, which I still need to check. A test should pin down two cases in JAD_PHASE_W. At or above the hit threshold, the desired location is the first child's stand tile. Below it, the desired location is the anchor.